The dialog bindings look up the hint layout (and, in the export dialog, the holder) by view id only to check that it exists. The lookup result is treated as an untyped view, so the code does not say which view type the layout must provide. The presence checks should state the expected type (MyTextInputLayout for hints, LinearLayout for the holder) so that they read consistently with the other typed lookups.

In AddOrEditClipDialog the binding setup calls ViewFinder.findChildViewById for R.id.add_clip_hint and compares the result with null. This only confirms that the view is present, and the result is never kept. Every other lookup nearby casts to its concrete type, such as TextInputEditText for add_clip_value. So the hint check is the odd one out, and it does not record that the layout is supposed to be a MyTextInputLayout.

I'll cast the lookup to MyTextInputLayout inside the null check and add the import. I won't store it in a field, because the nearby comment says the hint is not kept in the binding. A null check on a cast reference behaves the same way, so missing-view handling through the id variable does not change. ExportClipsDialog needs the same treatment: export_clips_hint becomes MyTextInputLayout and export_clips_holder becomes LinearLayout. There, folder.element also needs an explicit String cast for humanizePath. A test should confirm that the dialogs still inflate and bind.